The data-binding classes for list fragments carry numbered names like RefreshListBinding2, RefreshListBinding6 and RefreshListBinding11. These say nothing about which layout they belong to. Give them names that tell readers which layout or fragment they serve, so the code is easier to navigate and maintain.

HeadWearShopFragment uses the fragment_rexylerview_bind layout and extends BaseBindingFragment typed on RefreshListBinding2. That abstract binding holds the recyclerView and refreshLayout fields and a BaseListViewModel. Its concrete subclass for this layout is RefreshListBinding3. The numbers come from nowhere visible and mean nothing. CarShopFragment binds the same layout, and other fragments use RefreshListBinding6 and RefreshListBinding11 in the same opaque way. I'm renaming rather than merging or restructuring. Fields, constructors and the local-field setup stay as they are, so no behaviour changes.

The abstract base becomes RecyclerFragmentBaseBinding and the concrete one RecyclerFragmentBinding. For this fragment that means changing the import and the generic argument to BaseBindingFragment. CarShopFragment needs the same edit. TeamListFragment and the two my-decoration fragments move to names matching their layouts. I probably also need to check DataBinderMapperImpl, which creates the concrete binding, and any other references to the old names. Otherwise the build breaks. The check that matters is that the project compiles and this fragment still inflates with its list and refresh views bound.